The intro splash screen does not build. Its class declaration, page-change listener, listener registration and image-loading call refer to short, unclear names (a base class `d.b_2`, a listener type `ViewPager.j_2`, methods `a`, `b` and `c`, and a chain starting at `z0.e_2`). None of these resolve against the AndroidX or image-loading libraries the project uses. I want the splash screen to compile against those libraries and behave as intended. Swiping through the three pages should update the dots and switch the skip/next buttons, and each page should show its drawable. This matters because the splash is the app's entry point.

Right now `Splashscreen` extends `d.b_2`, and its page listener is an anonymous `ViewPager.j_2` overriding `a(int, float, int)`, `c(int)` and `b(int)`. It registers that listener with `viewPager.b(...)`. The page image is loaded through `z0.e_2.s(Splashscreen.this).u(CheResId).i(f1.b_2.SOURCE).z().k(screenImage)`. I can't tell what those names refer to. They don't match the public API of AppCompat, the AndroidX `ViewPager`, or Glide, so the class can't be compiled. Meanwhile the rest of the class already uses real framework calls.

From the shapes involved I can map each piece to its public counterpart. The activity base becomes `AppCompatActivity`, which the other activities in the app also extend. The three listener methods correspond to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`. `c(int)` is the one that calls `updateDots` and switches the buttons, so it is `onPageSelected`. The registration call becomes `addOnPageChangeListener`. The image chain reads as Glide's `with`/`load`/`diskCacheStrategy(SOURCE)`/`crossFade`/`into`. I'm keeping the same steps rather than inventing a different loader or switching to `setImageResource`, so the caching and fade behaviour stay what the chain already expresses.

`DiskCacheStrategy.SOURCE` and `crossFade()` exist only in the Glide 3 line, so I still need to check that the build file pins a Glide 3.x dependency, plus AndroidX appcompat and viewpager. If it is Glide 4, this call needs a different form. `getIdentifier` returns 0 when no drawable matches `CheImg`. That path is outside what I'm fixing here, but the log line already records the id.

A check should confirm three things. The activity launches. Swiping to each of the three pages calls `onPageSelected` with an in-range index, so `updateDots` rebuilds the dots and the last page shows "start". The page image appears in `screenImage`. It is also worth confirming that the listener is actually attached, because if registration silently fails the dots would stay stuck on the first page.